The Robolectric screen tests each carry their own copies of the same screen-driving helpers: opening a left-drawer entry, picking an item from a dialog or popup menu, finding a row by its text, laying the screen out, and walking the open windows. These copies already differ from one another. The grid tests also leave the media player's progress threads and sound running once a test ends, and on a loaded machine those threads can starve the main thread of later tests. The shared steps should live in one place that every test uses. After each grid test the player should be stopped.

Today Activity_GridsTest defines the helpers it uses to drive the screen. drawer takes the host and the main activity, looks up the left drawer's RecyclerView, expands the group if the entry isn't visible, taps the entry and returns the top activity. pick walks the windows, top first, and for each visible ListView finds the adapter item whose string matches, performs the item click and runs the host. find lays out the rows and returns the child holding a TextView with that text. layout measures and lays the root out at 1080x1920. windows reads WindowManagerGlobal's mViews by reflection and reverses the list. views collects visible descendants of a type. The comment says these are shared with Activity_Songs_List_CategoryTest. Other tests, such as the profile test and ActivityMainTest, carry near-copies of them, along with their own database reads and drawer-opening code.

The root problem is duplication. Every fix has to be made several times, and the copies drift apart: one drawer helper takes main, another works on intents. I already have App_Fixture, which builds the registered-user phone, so the shared steps belong there as static methods. I can then import drawer, find, layout, pick, views and windows statically. Merging everything into a common base class is the other option the code suggests, since ActivityMainTest extends Home_Screen. A static fixture is lighter, though, and works across test classes that already extend different things. cell, click, button and the list readers stay here because they are specific to grids and lists, and the songs-list category test still calls them through this class.

When drawer moves, it stops taking main. The host can reach the main screen, or the fixture can find the drawer on the current top activity, so every call site changes from drawer(host, main, group, entry) to drawer(host, group, entry). ActivityMainTest also wants to open top-level entries such as "Player settings" that have no group. So the shared drawer should probably accept a null entry and tap the group itself. I'll check that the fixture's version handles that. The assertSame(main, drawer(...)) check in the playlist test has to keep working, because opening "User playlists" for the first time returns main itself.

The second need is teardown. Playing songs from a grid starts Services_Media_Controller. Its runnable spawns a thread per song, and terminateThread only ends the one it still holds. I add an @After that calls App_Fixture.stopPlayer with host.service(Services_Media_Controller.class). stopPlayer has to tolerate null, because some tests never start the service. It also has to pause a player that is still playing and interrupt every thread whose stack includes the runnable's class, so that threads sleeping between their reports wake up and see the stop.

Edge cases: pick must still throw an AssertionError when no item matches, so a wrong label fails loudly and doesn't silently do nothing. find must still return null when the entry is collapsed, because drawer relies on that to decide whether to expand the group. The window order must stay top-first so that a dialog stacked over a popup wins.

For tests, the existing grid tests are the check. They should pass unchanged apart from the drawer signature, which shows the moved helpers behave the same. Running the whole suite in one process should no longer leave player threads behind between tests. The ActivityMainTest drawer walk is probably worth re-reading too, since it now goes through the same drawer helper.